The Robolectric test classes each carry their own copies of the same helpers. One is a loop that idles the main looper until a condition holds. The others write a preference into the app's DataStore with runBlocking and edit, or read one back. The player, playlist and start tests each repeat these with small differences, and PlayerTest also keeps a one-line wrapper around exoPlayerManager. I want these tests to use the shared test utilities so the settling and preference plumbing lives in one place. The player test's loop must still stop after 30 steps.

In PlayerTest, settle repeats 30 times. Each pass idles the main looper for 100 ms, returns as soon as done() is true, and otherwise sleeps 30 ms. It never fails when done() stays false. PlaylistsTest has the same loop with 100 steps and a 50 ms sleep, and throws "never settled" when it runs out. The shared testutil.settle already follows the 100-step, 50 ms pattern and returns a Boolean. It has no way to take a step count, so PlayerTest cannot switch to it without being forced to 100 steps.

So I give testutil.settle a times parameter that defaults to 100. Every existing caller, including StartTest, keeps its current behaviour. PlayerTest's settle becomes a call to testutil.settle(30, done) and ignores the result, so it still ends quietly after 30 steps. One difference stays: its sleep becomes the shared 50 ms instead of 30 ms, so a slow wait takes a little longer. That is acceptable, since each step still idles 100 ms of looper time. PlaylistsTest's settle checks the returned Boolean and still throws "never settled". I could have made the shared helper throw instead, but PlayerTest's loop runs out silently on purpose, so returning a Boolean fits both callers.

For preferences I would rather have savePref(key, value) and readPref(key) in testutil than keep a runBlocking plus context.dataStore.edit block in three classes. PlayerTest's save(key, Int) stays as a thin wrapper, and the subtitle test writes its string key with savePref. PlaylistsTest's @Before and StartTest's save and read move over too. After that the edit, dataStore, Looper, Duration, shadowOf, first and runBlocking imports can go wherever nothing else uses them. PlayerTest still needs runBlocking for the getSubtitlePath check. epmOf only returns activity.exoPlayerManager, so I inline it. While I'm in testutil, the mp4 writers build the same ftyp and mvhd boxes twice, so I lift those into shared values.

This is a refactor, so the existing tests are the check. The subtitle test should still keep the chosen subtitle path for "a" and skip the missing one for "b". The theme test and the review-prompt count of -1 should still pass using the shared preference helpers. The playlist tests should still fail loudly if something never settles.